The scroll-state code in ElementsUtil3 reaches into RecyclerView through short, opaque members: single-letter fields for the adapter and layout manager, and single-letter methods for the child-under-point lookup and the adapter position. This makes the code hard to read and review, and it ties the code to those internal names. It should use RecyclerView's public API instead, keeping today's behaviour exactly.

ElementsUtil3 works out an anchor position and an item count for a RecyclerView. When i3 is 2, it takes the child under the centre point (width / 2, height / 2) through recyclerView.m(...) and turns it into a position through recyclerView.c(...). The position stays -1 if no view is found. In every other case it checks whether recyclerView.n is a LinearLayoutManager, and any other layout manager leaves the position at -1. Later it reads recyclerView.m as the adapter and writes the item count only when that is non-null. Nothing here is broken. The problem is that m is both a field and a method, and n is a field, so you cannot tell what is being read without looking elsewhere. I mean to use findChildViewUnder, getChildAdapterPosition, getLayoutManager and getAdapter, which say what they return.

I call getLayoutManager() twice, once for the instanceof check and once for the cast. That is fine as long as it simply returns the field, but that is worth a quick check. The -1 defaults, the null check on the adapter and the RTL handling all stay as they are. The comment that still says "recyclerView.m" should probably be updated too. The same switch is being made in the scroll listener, StickyHeaderView, ImageUpdateTask and other callers. A test should fix that strategy 2 returns the centre child's adapter position or -1, that a non-linear layout manager gives -1, and that the item count is left out when there is no adapter.